The chips on the job and business screens (kinds of cooperation, professional positions, benefits, business activity types) are built with the human label as the title and the server key tucked into the subtitle. Where the title is what gets sent, the server probably receives display labels instead of keys. Chips built from loaded values should behave the same way. I want every chip to carry the server key as its title while still showing the readable label, so saved ads round-trip correctly.

Today each AdCategories builder creates a CategoryItem with the label first and the key second: getPartnershipTypes, getProfessionalPositions and getJobBenefits use the enum's label and key, and getActivityTypes uses the pair from ACTIVITY_TYPES in that order. NetworkUtils.toCategoryItems does the same for loaded values: a TitledItem gives title then code, the job enums give label then key, and a bare string becomes a title with an empty subtitle. So the title field holds sometimes a label and sometimes a key, and the comment above the lookups admits this ambiguity. Whatever takes a chip's title as the value to submit probably ends up with a label.

My fix is to make the title always mean "the value sent" and the subtitle always mean "what the user reads." I swap the argument order in all four builders in AdCategories and in the TitledItem and job enum branches of toCategoryItems. For a plain string there is no separate label, so I put the string in both places instead of leaving the subtitle empty; otherwise a chip built from a loaded string would show nothing. I also rewrite the class comment, the parseCategoryItems comment and the lookup comment to say that lookups accept the key (the title) or a label. The other approach the code suggests, keeping labels as titles and reading the subtitle at send time, would leave loaded string values with no key at all, so I don't use it.

Other places still need a look. findExperienceLevel and the other lookups have to match on key as well as label. The chip views probably need to show the subtitle instead of the title. Anything that submits selections should read the title. Tests should check that each builder's titles equal the enum keys and its subtitles the labels, that toCategoryItems gives matching items for enums and TitledItem, that a string fills both fields, and that a lookup resolves by key and by label.